When a player fills the trade-up contract with 10 items, taps the go button, and then leaves the screen before the trade has run, the pending trade should not go ahead. Today it probably still does. The 10 items should stay in the inventory, and no result screen should open for an activity that is already gone.

Tapping goContract in ContractFragment probably does not run the trade at once. It likely posts delayed or background work that later deletes the selected CaseModel rows and starts the result activity. Nothing ties that work to the fragment's lifetime. If the user pauses, stops and destroys StartActivity in the meantime, the callback probably still fires. The items are then removed, and an activity is started from a dead context, so the player loses items without seeing the result.

The fix I would make is to cancel the pending trade when the view or activity goes away, and also to check before committing that the fragment is still attached. Relying on a try/catch around the activity start would still let the delete through. The deletion and the launch have to happen together or not at all. I'm also closing Realm instances properly in ResultActivity and UpdateActivity as part of the same cleanup.

The test stores ten mp7 items and adds all ten to the contract, then clicks go. It destroys the controller right away and lets the scheduler settle. It asserts that no activity was started and that all 10 CaseModel rows remain.